The "Mine" screen fragment no longer builds. The project has stopped using Kotlin synthetic view imports. The base fragment now exposes the host activity as a property and the view model through a `getViewModel()` function, and this fragment still relies on the old forms. There is also a behaviour bug: the avatar screen, with its shared-element transition, opens when the system-notification flag changes instead of when the user taps their avatar. The fragment should compile against the current base class and look up its views without synthetics. The avatar screen should open only on the avatar event.

Right now `MineFragment` reads its views through the `kotlinx.android.synthetic.main.my_fragment.*` import. It uses them as bare names: `idQRIv` as the shared element for `ShowIDQRCodeActivity`, `avatarIv` and `idTv` for `AvatarActivity`, and probably `swipeRefreshLayout`, `bgMemberIv`, `memberActivateTv`, `expireDateTv` and `versionTv` in the parts of the file that show membership state and the version string. Every popup and intent gets its context from `getHostActivity()`. The view model is declared as `override val viewModel by viewModel<MyViewModel>()`. None of that matches the current setup. Synthetics are gone, and `ConversationListFragment` is moving the same way, to `binding.root.findViewById` and `getViewModel().…observe`.

The smallest change that keeps every call site as it is: drop the synthetic import and add private getter properties with the same names. Each getter resolves the view from `binding.root` by its `R.id`. `findViewById` runs on each access. That is cheap for a handful of one-off calls in observers, and it avoids holding stale references if the view is recreated. I type `avatarIv`, `idTv` and `idQRIv` as plain `View`, because they are only handed to the transition APIs. The image and text ones get `ImageView` and `TextView` so existing property access still compiles. I could use generated fields on `MyFragmentBinding` instead, but `ConversationListFragment` already goes through `findViewById`, and I'd rather stay consistent than depend on which ids the binding class exposes. The fragment still passes the raw layout id `2131492982` to the base constructor, and I leave that alone.

The view model needs some care. The base now declares `getViewModel()` as a function. A Kotlin property named `viewModel` would also produce a JVM getter `getViewModel()`, and that clashes with the override. So I keep the delegated `val viewModel` for use inside this class, rename its JVM getter with `@get:JvmName("myViewModel")`, and add an explicit `override fun getViewModel(): MyViewModel = viewModel`. Kotlin code in the file keeps writing `viewModel.…`, and the base class gets what it expects. `getHostActivity()` calls become the `hostActivity` property throughout.

While I'm in the observers: the block that builds the `AvatarActivity` intent with the "avatar" and "id" shared elements is subscribed to `hasNewSystemNotification`. That is plainly the wrong trigger. A notification flag change would launch the avatar screen, and a tap on the avatar would do nothing through this path. I move it to `avatarEvent`. I still need to confirm that `MyViewModel` exposes `avatarEvent`, and that the layout or binding fires it when the avatar is tapped. Whatever else should react to `hasNewSystemNotification` also needs a look, so that removing this observer doesn't leave the flag unobserved where it matters.

Edge cases. These getters must not be touched before the binding is inflated, and these observers are only reached after the views exist, so that holds. If an id is missing from the layout, `findViewById` returns null, and the failure would surface at the first use rather than at compile time, so the ids need checking against the layout. `initView` still falls back to "1.0.0" when the package lookup fails; that behaviour is unchanged.

For verification, the fragment has to compile alongside the other migrated screens. Beyond that, tapping the avatar should open `AvatarActivity` with both shared elements animating. The wallet/QR action should still open `ShowIDQRCodeActivity` with the "image" transition and the address extra. A change to the system-notification flag should no longer start the avatar screen. The destroy-account, gesture-lock, clear-message and VIP popups should still show from the host activity.